When more than one photo is requested, the picker caps the selection at the system picker's own maximum only on Android 13 and newer. Android 11 and 12 devices that have received the photo picker through an SDK extension update get no cap. The tab host asks for 200, so these devices may be handed a limit above what their picker accepts. The limit should be clamped on every device where the system photo picker is present.

Right now the multiple-picker branch clamps `input` to `MediaStore.getPickImagesMaxLimit()` only when `Build.VERSION.SDK_INT >= 33`. On every other device it passes `input` straight to `PickMultipleVisualMedia`. That misses Android 11 and 12 devices where the system picker arrived through an SDK extension update. Those devices probably do get the system picker intent, so they can receive a limit above the picker's maximum.

The presence check I'll use is SDK 33 or newer, or SDK 30 or newer with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. That covers the devices where the system picker is expected and where `getPickImagesMaxLimit()` should be callable. The SDK 30 guard is needed because `SdkExtensions` is only available from R onward. The API 33 shortcut keeps the extension call off newer devices. Elsewhere `input` still passes through unclamped, and the `input > 1` split between single and multiple pickers stays as it is.

A test should check three things. On an R device with extension version 2 and an input of 200, the limit is clamped. Without the extension, the limit stays at `input`. On 33 or newer, the clamp still applies.